When someone with no certified car opens the recommended car clubs, the screen correctly shows the empty state with a retry button and the default title "车友会". Tapping retry, however, does nothing: no loading dialog appears and no new search runs. The button looks live but is dead.

Tapping retry should run the search again, show the loading dialog until it finishes, and then show the same empty result. Users who hit a slow or failed load need a way to try again without leaving the screen.

The search screen's `setListener` wires click handling for `mBack` and `mCarCity` and sets the refresh listener on `mSwipe`, but never registers `mRetry`. So the retry view can become visible, and it does when the recommended search finds nothing, yet a tap on it reaches no handler. The recommended screen uses the same `tv_group_search_retry` view and probably shares this wiring, which would explain why it shows the symptom too.

The smallest fix is to add `mRetry.setOnClickListener(this)` next to the other registrations. The activity already implements `View.OnClickListener` and sends back and city taps through `onClick`. Keeping retry on that same path matches the existing code better than a separate anonymous listener. I still need to check that `onClick` has a branch for the retry id that reissues the search and shows the loading dialog. If that branch is missing, it has to be written in the same place. I would rather not reuse the swipe refresh path, because the user should see the loading dialog on retry.

For the test, I'll add a case for a user with no cars. It taps the first brand row on the group tab, follows to `RecommendGroupActivity`, and waits for the retry view to become visible. It then checks that the title reads "车友会". The key part is to capture `ShadowDialog.getLatestDialog()` before the click. After `performClick`, the test asserts that the latest dialog is a different instance and is showing. That identity check is what proves a new request started, rather than an old dialog still hanging around. The test then waits for that dialog to close and asserts the club list has zero rows. This pins down both halves of the behaviour: a retry starts a fresh load, and it still ends in the empty state.

While I'm in this test class, some setup is repeated by hand. The club-limit test adds a BMW car with `role/add.do` and then logs in itself. I'll split the car-adding and log-in half out of `user` into a `cars(phone, brands...)` helper. Then `user` just creates the account and delegates, and that test calls `cars` directly. The behaviour stays the same, with one fewer copy of the car fields.

I also want a few gaps in nearby scenarios covered. After the chat-before flow finishes, starting the app again should still land on `MainActivity`. In the join-from-search test, pressing `iv_lobby_chat_back` should finish the chat without starting another activity. It should leave the joined club count in `chat/check.do` at 1 and leave the logged-in user's `chat_type` empty in `UserDao`.

The member-list test only ever showed a stranger and me. I'll add a second member who is made my friend through the audit add and update endpoints before I log in. The test then waits until `FriendDao` holds that friend. The club then lists three members: the friend, then the stranger, then me. Tapping the friend should open `LobbyFriendDataActivity`. Tapping the stranger should still open `LobbyNoFriendDataActivity` with that user's id and type "2". Tapping myself should open `PersonalActivity`. Because two other members stay after I leave, the club row should afterwards show " 2 人 " rather than " 1 人 ".